The ranking panel is out of step with the scene2d API it builds on. It calls methods that Table does not offer for the background, the layout of the hero, item and rank lists, and its per-frame update. Its refresh logic probably never runs in the stage's update loop, and the class may not compile at all. I want the panel to use the standard Table and Actor calls. It should show its dim background, lay its lists out from the top, and refresh each frame while visible, as it was meant to.

The panel extends Table, but a few of its calls are not part of the Table/Actor API. The constructor sets its backdrop through setBackgroundColor with the result of GameUtils.getDimBackground(), which is probably a Drawable. The three lazy builders, showHeroList, showItemList and showRankList, create their inner tables with new Table().setup() before wrapping them in a ScrollPane. The per-frame hook is an @Override of tick(delta) that calls super.tick. The stage drives actors through act(delta), so tick is either rejected by the compiler or never called. Either way the visibility-gated refresh in that method does not happen. Other classes being updated alongside use the same kind of names, such as l for act, u0 for setScale and U0 for setText, so this is a project-wide move to the real API names.

I'll use setBackground for the drawable and act(delta) with super.act(delta) for the frame hook. For the list tables I'll use top(), which returns the Table and aligns its content to the top edge. A scrolling list that is shorter than the 272-unit viewport set in setBounds should start at the top, not float in the middle. The body of the update stays as it is, including the early branch on GameUtils.vibrationEnabled, where the panel does no refreshing. The bounds and fade settings of each scroll pane are also unchanged.

Other files need matching renames, and those are being done alongside this one. A test should construct the panel and check that the background is the dim drawable. It should open each list and check that it is top-aligned when the list is short. It should also step the stage with the panel visible and confirm that act reaches the refresh logic, and that nothing refreshes while vibrationEnabled is set.